The Robolectric GUI tests each carry their own helper for finding a view by the text it shows. FilesTest has a private copy that only matches Buttons. WebConfigTest has one that matches any TextView, and MenuTest and ProfilesTest borrow it from that class. This duplication couples unrelated test classes and lets the copies drift apart. There should be one shared "find the view showing this text" lookup that every test uses the same way.

Right now WebConfigTest defines a static withText that recursively walks a view tree and returns the first TextView whose text equals the given string, or null. It also has a buttonWithText that casts that result to Button. MenuTest statically imports withText from WebConfigTest, and ProfilesTest calls WebConfigTest.buttonWithText. FilesTest keeps a separate private buttonWithText that matches only Button instances. The layouts leave some buttons and texts without ids, so text lookup is needed, but other test classes shouldn't reach into WebConfigTest for it. AppHost is already the shared harness that every test uses, so I'm moving a single public withText there. Keeping the TextView return type means MenuTest's mode and logging toggles still work, and callers that only performClick don't need a Button at all. That lets me drop the Button cast and FilesTest's Button-only variant.

One behavioural shift is that FilesTest's lookup now matches any TextView, not just Buttons. If a plain label showed the same "Add new VPN" text earlier in the traversal, it would be found first. This is probably harmless, since the other tests already rely on the TextView version for that same string. A null result still surfaces as an NPE at the call site, as before. WebConfigTest loses its View, ViewGroup, Button and TextView imports. AppHost gains View, ViewGroup and TextView and drops its unused ComponentName import. The existing tests that click Add new VPN and toggle settings exercise the helper, so passing them is the check.